The editor fragments each name the shared playback and timeline callbacks differently. This transition fragment uses its own names for the start-of-playback, time-update, seek and range hooks, so its overrides drift from the common editor base and from the sibling fragments. It should use the same callback names as the others so the editor host drives every fragment the same way.

Today VideoTransitionFragment overrides onVideoPaused, onPlayingTimeChanged, onSeek and onClipRangeChanged. The sibling fragments being aligned use other names for what look like the same hooks: onPlaybackPaused/onPlaybackResumed/onPlaybackProgress/onTimelineScrolled, or onPlayStarted and onTimeRangeChanged. I am moving all of them to one vocabulary: onPlaybackStart, onSeek, onProgress and onRange. Here that means onVideoPaused becomes onPlaybackStart and keeps setting clipView.setVideoMode(2). onPlayingTimeChanged becomes onSeek and keeps calling setPlayingTime. The current onSeek becomes onProgress, still calls super and clipView.onSeekStart. onClipRangeChanged becomes onRange and still seeks only to start. Adding small wrappers around the old names would keep the split vocabulary, so I rename the methods directly.

The name onSeek moves from one method body to another, so I rename the current onSeek first. That way two methods never share the name. The internal call near time 0 must call onRange(0L, 0L). @Override makes the compiler flag any name that has no match in BaseEditorFragment. A test should check that each host event reaches the intended body, especially that onProgress triggers onSeekStart and onSeek updates the playing time.